The shared RecyclerView helpers in the store app have names that mislead. The wrapper adapter that adds headers and footers is named as if it were a generic adapter. The scroll interface is called a "filter" even though fragments implement it as a callback. Its bottom-reached method names the scroll event rather than what it is for, which is loading the next page. The header and footer helpers say "add" although a list probably takes only one of each. Every fragment that uses these helpers should read clearly, and its behaviour must stay as it is now.

Several fragments use the same pattern. LessonsFragment, SchoolHomepagerFragment, MoreTeachersFragment and HomePagerFragment each wrap a content adapter such as HomepagerLessonAdapter or MoreTeachersAdapter in RecyclerViewAdapter. Each one attaches a footer (and on the home page a header) through RecyclerViewUtils.addFooterView or addHeaderView. Each implements RecyclerScrollListener.ScrollCustomFilter, whose onScrolledToBottom in SchoolHomepagerFragment and MoreTeachersFragment gates paging on whether mFooter_View is visible. The behaviour is fine. The names are the problem. "Filter" suggests the fragment screens scroll events, when it only receives a callback. "Scrolled to bottom" describes the trigger and not the intent, which is to load more. "add" suggests the helpers stack views, but the helpers probably hold a single header or footer slot. That is worth confirming in the utility before committing to "set".

I am renaming in place rather than adding aliases or deprecated forwarders. Keeping both names would leave two ways to say the same thing, and every caller is inside the app. The renames have to land together: the adapter class, the interface, its method, and the two helpers. The consumers also have to move in the same change: the imports, the field types, the constructor calls, the implements clauses, and the @Override methods. Fragments not listed here that import these helpers still need a search, or the build breaks.

In LessonsFragment the load-more method only reads mFooter_View.getVisibility() and does nothing else. The rename leaves that as it is. It probably needs separate attention, because unlike its siblings this fragment never fetches a next page. The restore logic stays the same, including the check that mCurrentIndex is not -1 before scrollToPosition. The order of setting the adapter, setting the layout manager, then attaching the footer also stays the same. To verify, I would check that the project compiles with no leftover references to the old names. I would also check that on each screen the footer still shows below the items and the home page header still sits above them. Finally, reaching the bottom should still fetch the next page only while the footer is visible.